The promotion offer header's filter chip list still uses the filter-type adapter from the old promotion module package. The filter adapter now lives in the promotion offer feature's own adapter package under a new name, and this view holder should use that adapter instead of the old one. The point is to keep the header tied to the current feature code, so the old module's adapter can eventually go away without breaking the chips' counts, selection and scroll-to-selected behaviour.

PromotionOfferListViewHolder builds its horizontal filter chip list once, in init. It sets a PromotionOfferFilterTypeAdapter with the context and clickListener, a horizontal LinearLayoutManager and a right-space decoration. In bind it casts the adapter back to that same type. It calls updateFilterCounts with promotionOffer?.count and then selectFilter with the selected type. It reads items to find the position of the chip whose promotionOfferType matches the selection, so it can bring that chip into view. The init comment already warns that the adapter must stay the type bind casts to.

The need is only to move to the relocated adapter, PromotionFilterAdapter in com.selmevan.app.promotionoffer.adapter. I swap the import, the constructor call in init, and both casts in bind, and fix the class name in the doc comment so it still matches. A cheaper route would be an import alias. I don't want that because it would hide the real type and keep the stale name in the casts. The casts and the construction have to change together. If only one changes, bind throws a ClassCastException on the first bind.

I still need to check that PromotionFilterAdapter has the same constructor, taking a context and a nullable (PromotionOfferFilterType) -> Unit listener. It must also expose updateFilterCounts, selectFilter and an items list whose elements carry promotionOfferType. Other places that reference the old class probably need the same update. A test should bind a holder with a count and a selected type and check three things: the adapter is the new type, the counts appear on the chips, and the matching chip is selected.